When the magnetic strip reader's underlying TTL port dies in the middle of a read, the caller should get a "fail 读卡失败" event instead of silence. A later read attempt should then work again, so one port failure does not leave card reading broken.

The existing test covers a normal swipe and checks that nothing is delivered after closePort. It does not cover the TTL handler failing while a readCard is pending. In that case the reader probably neither reports the failure to the card listener nor recovers on the next readCard, because the dead handler is reused. I want the reader to notice that the handler has closed, send a failure event with the text "fail 读卡失败", and set up a working handler again on the next read.

The test needs to close the reader's private ttlHandler from outside, so I reach it through ReflectionHelpers.getField. I prefer that to adding a test-only hook. The earlier part of the test leaves exactly three events, so the failure must be the fourth event. Then a fresh readCard followed by a swipe must produce a fifth. I also call clearSwipe between the two phases so the earlier swipe's data cannot leak into the retry.